The LockManager launcher passes the locker app URLs and package names to the promotion screen under hand-typed extra keys. If the screen and the launcher ever disagree on a key, the lists arrive empty without warning. The keys should come from one shared definition.

Right now the launcher builds an intent with the FLAG_ACTIVITY_NEW_TASK flag. It fills two string-list extras under the literal keys "LOCKER_APP_URLS" and "LOCKER_APP_PKG_NAMES". When urls or packageNames is null, it puts an empty ArrayList in its place. Whatever reads these on the LockerPromotionActivity side probably uses its own copy of the same strings. A typo or a rename on either side would make the lookup return nothing, and the compiler would not catch it.

Since no other code file changes with this one, I will reference LockerPromotionActivity.LOCKER_APP_URLS and LockerPromotionActivity.LOCKER_APP_PKG_NAMES. I assume those constants already exist on the activity, but I still need to confirm that they do and that they hold these same two string values. I chose the receiving activity as the home for the keys, rather than constants on LockManager, because the screen that reads the extras is the natural owner of its interface. The null-to-empty-list fallback stays as it is. A test should start the activity through LockManager and check that both lists arrive intact, including the empty-list case for null input.